The activity bar's background thread never stops. Interrupting it does nothing: the interrupt during sleep is caught, printed as an error, and the loop keeps spinning. Interrupting the thread should end the animation loop cleanly, so callers can shut down the indicator when work finishes.

Right now the run loop in IEFActivityBar spins while releaseThread is false. It cycles currentCount from 0 up to progressBarMaxCount and back, calls updateProgressBar, and sleeps 200 ms. Nothing in this class ever sets releaseThread. The single catch of Exception also swallows the InterruptedException thrown by Thread.sleep. So an interrupt only prints "Error while executing ActivityBar" and the loop continues. The one standard way to stop a thread has no effect, and the thread probably outlives the work it was showing.

I'll catch InterruptedException on its own, ahead of the general Exception catch, and set releaseThread to true so the while condition ends the loop. I'll keep the general catch so an error in updateProgressBar still doesn't kill the thread, and update the comments to match. A test should interrupt a running bar and check that the thread terminates soon after, instead of logging an error and continuing.